Several names across the rank and user code say the wrong thing. Variables called `folder` hold single files, `ranks` and `groups` hold one rank or group, `users` holds one user file, the `UserFile` constructor's `config` parameter is a player name, and the command-preprocess handler is called `onChat`. In `RankManager`, a local named `ranks` also hides the field of the same name. This makes the loading, ranking and permission code harder to read and easy to misedit. Every name should match what it holds or handles, and plugin behaviour should stay exactly as it is.

At startup the `RankManager` constructor builds a `File` for the "ranks" folder in the data folder and calls it `ranks`. If that folder does not exist, it saves the three bundled rank files. It then builds the same path a second time as `file`, and loops over `file.listFiles()` with a loop variable called `folder`, even though each entry is a single `.yml` file passed to `FileUtils.getInstance().load`. `update()` has the same loop with the same backwards names. Because the class also has a `ranks` field, which `update()` clears, the constructor's local `ranks` hides that field for the whole method. Anyone adding code there that touches the rank list would be working with a `File` instead.

The same problem appears in the loops that collect identifiers. In `getRankingIdentity`, `sendRankUP` and `sendDerank`, each `Rank` is called `ranks`. In `getRankingIdentity` that name again hides the field. In the permission collection, each inheritance name is called `groups`. `UserManager` has the same patterns: `ranks` in its rank-up and derank loops, and `file` and `folder` swapped in `getUserFiles`. `Rank.getPlayersInRank` calls each `UserFile` `users`. The private `UserFile` constructor takes the player name as a parameter called `config`, even though the class also has a `config` field holding the `YamlConfiguration`, so the name suggests the wrong thing. `UserPermissionsChangeListener.onChat` handles `PlayerCommandPreprocessEvent`, which is a command event, not chat.

My approach is to rename only and keep every statement's logic the same. The directory becomes `folder` and each entry becomes `file`. Single items become `rank`, `group` and `user`. The constructor parameter becomes `user`, which matches the field it sets, and the handler becomes `onCommand`. In the `RankManager` constructor I reuse the single `folder` object for both the existence check and the listing, instead of building the same path twice. Both objects point to the same path, so the result is the same.

I am deliberately leaving everything else alone: the sort inside the loops, the ordering comments, and how loading works. Mixing behaviour changes into a rename makes both harder to review. One thing to check is that the rename really does stop the field from being hidden. Inside the loops, any reference that should mean the field still has to compile against the field, and nothing should accidentally bind to a new local. Once `ranks` is no longer a local, the constructor's body has no remaining use of the name.

For `onCommand`, Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so registration is unaffected. I still need to search the project for any direct call to `onChat` or any reflective use of it. The `UserFile` constructor is private, so its parameter name cannot affect callers. The other renames are all local variables, so nothing outside their methods can refer to them.

This is a behaviour-preserving change, so tests should confirm that nothing moved. On a fresh data folder, the three default rank files should be written, and each rank's name, id and prefix should be read from its file. `getRankingIdentity` should return identifiers in numeric order, so "2" comes before "10". Rank-up and derank should pick the same neighbouring rank as before. `getPlayersInRank` should still match rank names ignoring case and return the stored player names. A player running a command while a confirmation is pending should still be handled by the listener.